The startup test confirms that the welcome screen stores the screen size, launches the main activity and eventually saves the device id. It never checks that the analytics SDK actually finishes initializing, or that no toast pops up during startup. A regression could break SDK initialization or surface an error toast, and the test would still pass. It should catch both.

Right now the startup test waits only until SharedUtil holds "device-1" under "android_id". The comment says AppContext's waiting thread sees the flag and runs initsdk, which stores the device id. The stored id proves initsdk got at least that far, but not that the Umeng setup inside it completed. If UMConfigure initialization threw or was skipped after the id was written, the test would stay green. A failure path that shows a Toast to the user would also go unnoticed.

I'm widening the existing await condition so it also requires UMConfigure.getInitStatus() to be true. The wait then covers the full init on the background thread, not just the first side effect. This is better than a separate assertion afterward, because a separate check would race the background thread. Once the wait ends, I assert that ShadowToast.shownToastCount() is 0, so a successful startup shows no toast at all. This needs imports for UMConfigure and ShadowToast. I should check that getInitStatus reflects initialization under Robolectric and doesn't stay false, or the await would time out.